In this clear-button EditText, tapping anywhere that maps to an item index triggers that item's action, even when the finger is far from the right-hand drawable. Accessibility nodes for items are also reported as clickable only when the item is checked. I want clicks to fire only when the tap falls in the right compound padding, and every item to be exposed to assistive services as clickable.

On ACTION_UP the code records xUp, asks getItemIndexUnder for an index, and calls onItemClicked whenever that index is non-negative. Judging by the comment, the horizontal check is supposed to happen there, but nothing restricts the tap to the icon area, so a tap in the text area can fire the item. I'll add a second condition: the distance from the right edge, getWidth() - xUp, must be no greater than getCompoundPaddingRight(). I keep getItemIndexUnder as is rather than changing it, since other callers, probably the accessibility helper, may rely on it. A tap exactly at the padding edge counts as a hit.

In the virtual-view accessibility code, each node already has ACTION_CLICK. But setClickable(item.checked) makes an unchecked item look non-clickable even though it advertises the action. I'll make it setClickable(true) regardless of item.checked. Tests should confirm that an up event near the left side does nothing, that one inside the right padding clicks, and that both checked and unchecked nodes report clickable.